The SQLite wrapper interfaces in app.sqlite (SqliteDatabase, SqliteProgram, SqliteStatement, SqlQuery) mark nullability and minimum API level with annotations whose names and packages are unclear, such as l_2, m_2 and X_2. Lint, the IDE and Kotlin callers cannot treat them as nullability or API-level hints, and readers have to guess what each one means. The DAO implementations also depend on in-project helper types rather than the standard Room and SQLite ones. Contracts should be stated with the standard AndroidX annotations and types, so tools enforce them and readers can see them directly.

Today SqliteDatabase annotates almost every parameter and return value with l_2 or m_2, imported from Qc, and marks queryWithSignal, setForeignKeyConstraintsEnabled, enableWriteAheadLogging and disableWriteAheadLogging with X_2(api = 16), imported from h. The usage makes the meaning fairly clear. m_2 sits on getPath, getAttachedDbs, whereClause, whereArgs and the CancellationSignal, which are all values that can legitimately be absent. l_2 sits on returned Cursors, on SQL text and on ContentValues. X_2 carries an api level. So l_2 probably means non-null, m_2 probably means nullable, and X_2 probably means "requires API". The names tell no tool any of that. Lint will not warn on a null passed to rawQuery, Kotlin sees platform types, and the API-16 methods get no call-site check.

The fix is a one-to-one rename to androidx.annotation.NonNull, Nullable and RequiresApi, keeping every position and the api = 16 value exactly as they are. I want no semantic drift. A parameter that was nullable stays nullable, for example executeStatement's bindArgs, which also keeps its SuppressLint("ArrayReturn"). A non-null one stays non-null, such as both arguments of execSQL(String, Object[]). The delete method's assignmentArgs stays nullable, matching whereArgs in updateWithOnConflict as its comment describes. I am not tightening or loosening any contract in the same step, because that would mix a behavioural change into what should be a pure readability and tooling fix.

I could instead wrap the unclear annotations or add documentation explaining them. That still leaves tools blind, though, and keeps two parallel vocabularies in the codebase. The standard annotations are what lint and the Kotlin compiler already understand. The insert comment notes that conflictAlgorithm is a bare int with nothing limiting its values. I am leaving that as it is here, since restricting it is a separate decision.

The same treatment applies to the sibling interfaces. SqliteProgram's bindBlob and bindString take non-null arrays and strings. SqliteStatement's simpleQueryForString returns a nullable string. SqlQuery's getSql is non-null and bindTo takes a non-null program. The generated DAO implementations, such as ChannelFavourDao_Impl, ChannelSPFavourDao_Impl and ComicHistoryDao_Impl, move to SupportSQLiteStatement and to androidx.room.util's CursorUtil, DBUtil and StringUtil. In ChannelFavourDao_Impl that also means renaming call sites: SqlBuilderUtil.newBuilder becomes StringUtil.newStringBuilder, CursorQueryHelper.query becomes DBUtil.query, and the CursorHelper lookups move to CursorUtil. Their bind methods have to match the adapter signatures they override, so the statement type must change consistently everywhere. I still need to check that the build declares androidx.annotation and the Room/SQLite artifacts, and whether anything else in the project imports Qc or h annotations or the roomutil helpers and needs the same change.

As for edge cases, RequiresApi on an interface method only affects callers. Implementations still compile, but lint may now flag existing call sites below API 16 that were silent before. Those need a look rather than a blanket suppression. Kotlin callers that passed nullable values into the newly recognised NonNull parameters will fail to compile, which is the point, but each one needs review.

Testing is mostly a matter of build and lint, because these annotations have class retention and reflection will not see them. The project must compile with no remaining references to l_2, m_2 or X_2. Lint should report a null passed to a NonNull parameter such as rawQuery's sql. The DAO tests should still pass for insert, update, the single delete and deleteChannelsByChannelIds, including an empty id list and a list containing null, which must delete nothing for that element.